In GraphSelectorPanel, the loops over tree selection paths cast each element to TreePath even though the array already holds TreePath values. The compiler and IDE flag these as unnecessary casts. The code should be free of these redundant-cast warnings with no change in behaviour, so that real warnings stand out.

In two places in GraphSelectorPanel, one inside a listener and one where the selected list model is built, the code walks treePaths by index and writes `(TreePath) treePaths[i]`. treePaths is probably a TreePath[], since it most likely comes from something like getSelectionPaths(), and that is what makes the cast flagged as redundant. I still need to confirm each declaration before I drop the cast, because if either one is really an Object[] the build will break. If both are TreePath[], removing the cast is purely cosmetic. The null checks, the getLastPathComponent() cast to DefaultMutableTreeNode, and the isNodeAncestor(new_root) logic all stay exactly as they are.

I am keeping the index loops instead of switching to enhanced for loops. That keeps the cleanup narrow and makes it easy to see that nothing else changed. The cast to DefaultMutableTreeNode stays because it is needed: getLastPathComponent() returns Object. No new test is needed. A clean compile with the warnings gone, plus the existing selection behaviour still working, is enough. Similar cleanups in other files can follow the same approach.